The dialog that tells customers the store is not taking orders shows wrong times around noon and midnight. A window such as 12:30 is written "0:30", and 00:15 becomes "0:15", which reads like a broken clock next to the morning or evening label. Also, when the store's end time is missing rather than malformed, building the message can crash the app instead of reaching the existing error handling. Customers should see normal 12-hour times, with 12 for noon and midnight, and a missing time should get the same fallback message as a bad one.

Right now the message parses fromTime and the end time with a "HH:mm" SimpleDateFormat in the default locale, moves each into a Calendar, and builds two strings from cal1.get(Calendar.HOUR) and cal2.get(Calendar.HOUR). Minutes are zero-padded with Locale.US. Each time then gets Morning_st or Evening_st depending on whether its hour is under 12, across four branches that cover the combinations, and the pair goes into NotReceivingOrders_st.

The hour problem comes from Calendar.HOUR itself: it counts 0 to 11, so both midnight and noon come back as 0. That is how 12:30 turns into "0:30". The label logic is fine, because hourFrom and hourFrom2 are probably 24-hour values and already split morning from evening correctly. Only the number on screen is wrong.

I'll work out a displayed hour once per calendar, 12 when Calendar.HOUR is 0 and the value itself otherwise, and use it in all eight string builds. I could switch to a formatter with an "h" pattern, but the code already attaches its own localized morning and evening strings and pads minutes itself. A formatter would also bring locale-dependent digits and AM/PM markers, which I would then have to strip. A small mapping keeps the current output the same in every other case and keeps the four branches readable.

The edge cases are 00:xx, which should show as 12:xx with the morning label, and 12:xx, which should show as 12:xx with the evening label since 12 is not under 12. Every other hour, 1 to 11 and 13 to 23, prints as before. The minute formatting stays unchanged.

The second problem sits in the catch. The comment claims a missing end time lands in the ParseException branch, but SimpleDateFormat.parse given null probably throws NullPointerException, not ParseException, so a store with no end time set escapes the handler. I'll catch NullPointerException along with ParseException so both reach the existing fallback, which sets Error42_st when isFeature is true. I'll reword the comment to say "catch branch" so it stops naming only one exception. One risk is that the wider catch also swallows a null from activity.get() inside the try. The surrounding comment already says the activity must be alive here, and the catch block calls activity.get() again anyway, so this changes little. Whether a missing time should ever reach this dialog at all is a question for the caller that still needs a look.

A test should pin several cases. "12:30" to "17:00" gives "12:30" and "5:00", both with the evening label. "00:15" to "09:00" gives "12:15" with the morning label. "09:00" to "21:00" is unchanged from today. A null end time should produce the fallback message instead of throwing. Running the date math in a fixed default time zone keeps these results stable.